Right now `createMathML(String mathml, int fontsize)` in `MathMLImageCreatorNoah` returns no usable image. It decodes a null byte array, so any MathML formula a caller asks to render comes back blank. Callers need a real bitmap of the formula at the requested font size.

Today `createMathML` ignores both arguments. It calls `BitmapFactory.decodeByteArray(null, 0, 0)`, which gives no image, so every MathML formula comes out empty. The class already imports `Latex2img`, and that class has a `latex2gif` entry point that turns LaTeX plus a font size into image bytes. The missing piece is a way from MathML to LaTeX. `LatexRever2MathML.MathMLToLatex` probably provides it, though its name is unclear and its exact behaviour needs a check. Chaining the two reuses the existing renderer instead of drawing MathML through `HandleMathML` and the font module here.

Edge cases: if `latex2gif` can return null, or the conversion yields LaTeX that mimetex rejects, `data.length` throws. That path still needs a look. A test should render a simple MathML fraction and confirm the result is a non-null bitmap with a non-zero size.